The payment callback classes in the activity package pass a bare literal 0 as the Toast duration. They also build Intent objects that are never used and keep imports that nothing needs. One callback's name also reads poorly against the fragment it serves. The goal is a cleanup pass with no change in behaviour: readable Toast durations, no dead locals or imports, and clearer names.

In VerifyPayCallback, onFailure shows the connection-timeout toast with a duration of 0. The "0001" branch of onSuccess does the same with retShow. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the on-screen behaviour and makes the intent clear. The method also creates an Intent right after reading retcode and retshow. Nothing uses it, because navigation goes through owner.arguments and a fragment transaction. I can delete that local, and once it is gone the android.content.Intent import can go too. The same literal-0 toasts show up in VerifySendCodeCallback, PushOrderCallback and BalanceQueryCallback, so I'm fixing all of them in one pass instead of leaving the style mixed. BalanceQueryCallback also calls a redundant toString() on a getString result, which I'm dropping.

The callback that AccountPayFragment uses for the plugPayRspMsg reply is named PayResultCallback. That name is easy to confuse with PayResultFragment, so I'm renaming it AccountPayResponseCallback. Its construction site in AccountPayFragment probably needs updating as well, and I'll search for any other references. The branch logic and the isSuc values stay as they are. No new test is required: the build passing and the toasts behaving exactly as before are enough.